The SWF export path is hard to read and maintain because every call into the Flash/SWF library goes through one-letter methods such as `a()` and `b()`. The same name can mean getting a new identifier, adding a tag, setting the frame size, setting the frame rate or encoding the movie. Sound-duration lookup has the same problem. The exporter should call the library through its readable, descriptive API so each call says what it does. Exported SWF files, for both image-per-frame and screen-video modes, and reported sound durations must come out exactly as they do today.

Today every SWF interaction in AnimationExporter goes through heavily overloaded one-letter methods. On swfMovie, the no-argument `a()` hands out a fresh character identifier. `a(FSBounds)` sets the stage size and `a(frameRate)` sets the frame rate. `a(tag)` appends any tag: FSDefineVideo, FSDefineSound, FSStartSound, FSPlaceObject2, FSShowFrame, FSRemoveObject2 or FSDoAction. `b()` produces the bytes written to the FileOutputStream. FSImageConstructor, FSSoundConstructor, FSScreenVideoPacket, FSDefineShape3, FSDoAction and FSAction are used the same way. Which operation runs depends only on argument types and count. That is exactly what makes this code fragile: `swfMovie.a(frameRate)` and `swfMovie.a(new FSShowFrame())` look alike but do unrelated things.

The library exposes descriptive names for the same operations, and I want the exporter to use them. My mapping, based on how each result is used, is as follows. On the movie, identifiers come from `newIdentifier`, bounds go to `setFrameSize`, the rate goes to `setFrameRate`, tags go through `add`, and output comes from `encode`. On the image constructor, the byte array passed in goes to `read`. Its width and height, which the code halves to centre the shape, come from `getWidth` and `getHeight`. `defineImage` and `defineShape` build the object and shape, and `getImageAsBlocks` splits the frame into video blocks. On the sound constructor, `defineSound` builds the sound character, and `getSampleCount` and `getRate` give the duration, since the code divides the first by the second. The video packet uses `encode`, FSAction uses `stop` for the stop action block, and the shape's bounds come from `getBounds`.

I am keeping this a pure rename rather than restructuring anything. The export flow is already subtle, and I want any output difference to point straight at a wrong mapping. Examples of that subtlety: keyBlocks is captured only when frameIndex is 0, unchanged blocks become empty blocks in the delta, and holds are added as extra FSShowFrame tags. One thing I deliberately preserve is that the image-per-frame path resets the frame size from each shape's bounds on every frame. Another is that the sound character is always defined even when audio is off.

The risky spots are the overload collisions. `a()` with no argument on swfMovie means a new identifier, but `a()` on swfImageConstructor means width and `b()` means height. On FSSoundConstructor, `a()` is the sample count and `b()` is the rate, and swapping those would invert the duration silently. `a(blockWidth, blockHeight)` and `a(imageData)` on the image constructor are also easy to mix up. Finally, `swfMovie.a(imageShape.a())` is a frame-size call, not an add. I check each of these against how the result is consumed, not just by position.

The library dependency probably has to move to a build that offers these names, and that needs a look along with any other callers of the same classes elsewhere in the project. If one-letter names survive in other code, the build will flag them once the old names are gone.

A test should export a short animation in both SWF modes, with and without audio and with the stop action enabled. It should compare the encoded bytes against output produced before the rename, and they must be identical. A second check should compute the sound duration for a known audio file and confirm the sample count divided by the rate is unchanged, and still -1 on failure.